In DeleteRecordCallback, every place that refreshes the record list casts `fragment.binding` to `FragmentDeleteRecordBinding?`. These casts are redundant noise, and the cast can fail or mislead if the fragment's binding type changes. The callback should use the fragment's binding as it is, with no forced type assumption, and the list-refresh behaviour should stay the same.

DeleteRecordCallback has two branches that rebuild `RecordEntry` lists. One maps over the `WriteTagItem` records with selection false. The other maps over `fragment.recordModel.writeTagItem.records`, marking an entry selected when `selectedIds` contains its id. Both branches then take `fragment.binding`, cast it to `FragmentDeleteRecordBinding?`, null-check it, and look up `binding.recycler.adapter` as a `RecyclerAdapter`. The explicit cast only makes sense if `DeleteRecordFragment.binding` is typed more loosely than its real binding. It probably is not, or it is about to be typed directly alongside this work. So the cast adds nothing but a dependency on the generated binding class. I need to confirm that `binding` on `DeleteRecordFragment` is declared as the nullable `FragmentDeleteRecordBinding`, so that `recycler` still resolves.

I'll drop the casts and the now-unused binding import, and let type inference carry it. I'll keep the null check, because the binding can be null after the view is destroyed. I considered a safe-call chain, but keeping the structure limits the change. A test should confirm that both paths still submit entries to the adapter when the binding exists, and do nothing when it is null.